When the server announces a new protocol (for example a privacy policy update) with long text, the consent dialog on the index screen grows with its content, and the 同意 button can end up outside the window where the user cannot reach it. The text should scroll inside the dialog so that the title and the 同意 button always stay on screen. Tapping 同意 should send the consent to the server and close the dialog. Without this, users can be stuck on the dialog and unable to accept an updated agreement.

After login, the index page asks /msg/newMsgCount.html. When newProtocolCount is 1, it fetches /msg/protocolInfo.html and shows the protocol dialog, tagged with its class name, with the title, the content and the btns labels. As far as I can tell, the layout lets the content take whatever height it needs. A long policy then pushes the button row past the bottom of the window, and probably the title off the top too. The fix belongs in the dialog's layout. The body should go in a scroll container whose height is bounded, while the title and the button row stay outside it at fixed size. That way the body absorbs the overflow instead of the whole dialog.

I would rather not shorten or cut the text, or make the whole dialog scroll. A legal text has to stay complete and readable, and a whole-dialog scroll would still leave 同意 below the fold. Some other dialogs in the app seem to have similar sizing problems: the update dialog, the player's bottom sheet, the single-card offer and the live share sheet. So I am checking their buttons alongside this one, each through a real tap rather than performClick, since a tap only lands when the view is actually laid out on screen.

The test should feed a very long body, such as one line repeated 120 times, with 不同意 and 同意 buttons, and a stub for /msg/agreeProtocol.html that returns true. It then asserts that tvOk reads 同意, that the title and tvOk are both within the window, and that the dialog's scroll container can still scroll down, which proves the overflow stays inside the dialog. For that last check the test needs access to the dialog's scroll view. After tapping 同意 and letting things settle, the fragment should no longer be added.